When an offline package's index.json has a name or other text in multi-byte characters (for example Chinese), reading it back can garble characters that fall across the boundary of one read. A failed read can also hand back a truncated index as if it were complete. The index text should come back exactly as stored, and a failed read should give an empty result. A test should guard the first case.

Right now readIndexJson reads the zip entry in 2048-byte chunks through readZipChunk and turns each chunk into a String on its own with new String(buf, 0, len) before appending it to a StringBuilder. A UTF-8 character split between two chunks is decoded as two broken halves, so long non-ASCII names get corrupted. I'll collect the raw bytes in a ByteArrayOutputStream and decode only once at the end, so split characters stay whole. I could instead keep a StringBuilder and wrap the stream in a reader, but that would change how readZipChunk's -1 and -2 signals are used, so buffering bytes is the smaller change. While I'm here, a -2 (read error) currently just breaks out of the loop and returns whatever was collected. I'll record success as len == -1 and return "" unless both the read and the close succeed, and update the comments to match.

The test in OfflineUpdateTest builds an in-memory zip with dist/index.json. It holds a JSON string with "离线包" repeated 700 times. At three bytes per character that goes well past 2048 bytes, so characters almost certainly straddle chunk boundaries. The test asserts that readIndexJson returns the exact string.